The ad manager has drifted away from the rest of the ad code. It still imports the ad status type from its old package. It builds ad items with a long constructor full of trailing defaults and a bit-mask. It has no way to ask whether an ad is already cached for a position. Callers such as the reward and award dialogs now get the manager and the config through a single getInstance() entry point, and the manager does not offer one yet. Please bring the manager in line with these callers so the module builds again and callers can query the cache.

Today the manager imports AdStatus from app.ad.result.model. The dialogs that consume ad results already import it from app.ad.result.status. The first step is to point the manager at the same package so one AdStatus type flows through the consumers. If the types differ, the ERROR result the manager hands back in the fallback path would not match what AdStatusHandler and the callbacks expect.

Every place the manager builds an AdItem passes a long argument list. This covers showAd for a container, for an activity and for a view group, the native-ad variant, and the fallback that reports "接口未实现". After name, lifecycle owner and renderer, the list continues with 0L, 0, and a mask such as 28, 24 or 30. Those trailing values encode which defaults to apply, and the call sites are hard to read. I am switching each call to the three-argument form: name, lifecycle owner, and renderer (or null). This probably assumes AdItem exposes a three-argument constructor whose defaults for the time and count fields match what the masked calls produced. I need to confirm that before relying on it. I am not reordering any of the null or renderer arguments, so the native path still carries its NativeRenderer and the fallback path still carries two nulls.

The fallback's behaviour stays as it is. With no implementation, the consumer still receives exactly one ERROR result, synchronously, and the method returns false. The renderer-returning path still returns null after that. Only the construction of the AdItem inside it changes.

Next, hasCache. The manager implements AdApi, and I expect the interface to declare hasCache(String). I delegate to the API that getApi() returns, after a cast to AdApi. If no API is present, the method answers false instead of throwing. That mirrors how the show paths treat a missing implementation. I considered keeping a local cache map in the manager. I rejected it because the loaded ads live in the implementation, and a second source of truth would go stale.

For access, the dialogs now call AdManager.getInstance() instead of AdManager.getSdk(), and AdConfig.getInstance() is the config's counterpart. Both classes already hold a lazy singleton in a static instance, built by a factory. I add a static getInstance() that returns instance.getValue(), so there is still just one object. The companion accessor is left as it is, so existing companion callers keep working. Other call sites that use getSdk() still need a look.

A test should pin down four things. The show methods build an AdItem with the given name, lifecycle owner and renderer. Without an implementation, the consumer sees a single ERROR result carrying "接口未实现", and the call returns false or null. hasCache returns false when getApi() yields nothing and forwards the name when an API exists. AdManager.getInstance() returns the same object across calls, and the same holds for AdConfig.getInstance().